When the interactive SQL prompt hits end of input (piped script without "exit", or Ctrl-D), it keeps printing "SQL>" forever instead of stopping. Also, the connect command cuts some connection strings short. Input should end cleanly, and connection strings should arrive intact.

Right now, when read returns -1, readLine clamps res to 0 and returns an empty string. The command loop trims it, finds nothing to run and prompts again. It only leaves on exit or quit, so end of input spins forever, as the existing comment admits. I'll have readLine return null when res is below zero and break out of the loop on null. I prefer that to faking an "exit" command or returning a sentinel, because null keeps a real blank line (still "") apart from end of input. Other callers of readLine probably need a look so they don't trim a null.

For connect, the argument comes from st.nextToken(), which uses the tokenizer's current delimiter set. That set probably includes characters found in JDBC URLs, so the URL gets split. Calling nextToken(" ") splits only on spaces and keeps the URL whole. Tests should cover input without exit ending the loop, a blank line still prompting, and a URL with punctuation reaching the connect step unchanged.